Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button) or (ImageButton) around findViewById. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In SettingsActivity the hamburger button is cast to ImageButton just to attach a click listener. Each of the four match-length buttons is cast to Button before it is assigned to its field. Since findViewById is generic, the assignment target already supplies the type. setOnClickListener lives on View, so the hamburger lookup needs no cast at all. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment instead of at the cast. The fields matchlength30sec, matchlength60secs, matchlength15secs and matchlength120secs keep their declared Button type, so setTypeface still resolves.

The same cleanup applies across the other activities and fragments, including inline casts used only for setOnClickListener. In those cases the cast goes away entirely. If a cast was the only use of a class, that import becomes unused and should go too. I still need to check whether ImageButton and Button are used elsewhere in this file before removing any import here. No behavioral test is needed. A successful build and an unchanged settings screen are enough.